When the splash screen is destroyed, its progress timer keeps running, and ticks that are already queued still reach the progress bar. A destroyed activity should leave no work behind. Once the splash is torn down, the bar should stop moving, and a test should prove it.

In SplashActivity, onDestroy only calls cancel() on the MainScope before super.onDestroy(). That stops coroutines, but the progress timer is separate from that scope, so it keeps ticking after the activity is gone. Any tick already posted to the main looper still runs and updates pross_bar. Cancelling the timer stops future ticks, but it probably does not remove a tick that is already queued. So I also clear isActive, which the tick handling should check before touching the bar; I still need to confirm that check exists. I set the flag and cancel the timer before cancel() and super.onDestroy().

In the existing test, launch() hides the activity controller. I build the activity with Robolectric.buildActivity(...).setup() so the test can call destroy(). After destroying, the test records the bar's progress, sleeps past a tick interval, idles the looper, and asserts the progress is unchanged. That pins down both future ticks and ones already posted.